When the chunk destroyer seals the perimeter of its area, it can put a seal over a block that has a block entity, such as a chest or machine, and destroy it along with its contents. Perimeter positions holding block entities should be left untouched, even when fluid sits there or next to them.

Right now needsSeal in ChunkDestroyerBlockEntity looks first at the block state at the perimeter position. If that state carries any fluid it returns true. Otherwise it returns false when method_51367 is true for the state. If neither case applies, it goes on to check for fluid in a neighbour outside the area. Nothing here asks whether a block entity lives at that position, so a waterlogged container, or one beside water, gets marked for sealing. Replacing it wipes out both the block and whatever it stores.

The fix is an early return false when level.method_8321(perimeterPos) is not null, placed before the fluid check, so that it overrides even the "fluid always seals" rule. I am putting the guard in needsSeal rather than in the code that places seals, so every caller gets the same decision. I also need to update the comment so it states the new precedence. The trade-off is that fluid may leak past a block entity. I accept that, since the alternative is destroying the player's blocks.

A test should cover three cases. A waterlogged block entity on the perimeter must not be sealed. A block entity with fluid next to it must not be sealed. A plain fluid block on the perimeter must still be sealed.